The location search screen sometimes crashes when the user leaves it while a hometown lookup is still pending or a Google places search is still in flight. Late callbacks should be quietly ignored once the fragment is no longer attached to an activity, so navigating away never crashes the app.

LocationsWhereFragment posts mRequestHometownRunnable, which later calls requestHometownFromBackend(mSelectedHometown). It also passes a ResponseListener to Ballista's requestPlacesFromGoogle, and that listener's onResponse builds LocationSearchModel results from the predictions. Both run at some later point, and by then the fragment may already be detached. The follow-up work probably uses getActivity() again, for Ballista, adapters or a Context, and gets null, which causes the crash.

The smallest fix is to check whether getActivity() is null at the top of each callback and return early if it is. The other route is to remove the pending runnable and cancel the Ballista request in onDestroyView or onDetach. That would be tidier, but I'm not sure Ballista supports cancelling, so the guard is more reliable. Other listeners in this file, such as the backend hometown response, probably need the same check and are worth a look. A test should detach the fragment, then fire each callback, and confirm nothing crashes and no results are delivered.